Many Robolectric tests repeat the same four-line setup to make the phone look online: a validated NetworkCapabilities set on the active network. Any change to how "online" is simulated has to be made in every copy. The tests should share one way of saying "the phone is online".

In this test, SmarthomeJobIntentServiceTest, the service first handles the start while offline and must open no socket. Then the test makes the phone online inline. It gets the ConnectivityManager from the Robolectric application, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_VALIDATED, and sets it on the active network through the shadow. Only then does it call onHandleWork again and expect listening to start. The same block appears almost word for word in the automation delete, pairing, heating profile, widget, notification rules, licence sync and credentials login tests. In the pairing test it is even squeezed onto fewer lines.

I am putting it in one static helper, KnownUserApp.online(), next to the existing shared answers map that some of these tests already use. The intent then reads as a single call, and the shadow details live in one place. A JUnit rule would not fit, because here the phone must start offline and only go online partway through the test. Each caller keeps its short comment about being online. Where a file used ConnectivityManager, NetworkCapabilities or ShadowNetworkCapabilities only for this setup, those imports probably become unused and should go. The other Robolectric imports each file still uses should still get a look. The helper must do exactly what the inline code did, so the offline-then-online assertions here should still pass unchanged.